The design-system tokens in the shared core UI module (BeColorUsage, BeColorScheme and BeTypography) are being read as plain properties instead of being invoked as functions. This screen's book-for-other row, current-location button, fare setting card and its two tooltips still call every token as a function, so they will not build against the updated tokens. Please bring these composables in line with the new token access style so the module compiles again. Colours, text styles and layout should look exactly as they do now.

This file holds several small composables: BookForOtherView, CurrentLocationView, BeFarSettingView, BeFarTooltip and BookForOtherTooltip. Each one reads its colours and text styles from the design-system objects. Today every read is a call: BeColorUsage.cardBackground(), BeColorUsage.iconTint(), BeColorUsage.subtextColor(), BeTypography.subtextStyle(), BeColorScheme.tooltipBackground(), BeTypography.tooltipTextStyle() and so on. These values feed Card backgroundColor, Icon tint, Text style and color, and a Modifier.background.

The reason for the work is that the token objects have changed shape. Sibling screens now read the same kinds of tokens as properties: BeColorUsage.iconTint, BeColorScheme.borderColor, BeTypography.titleStyle, BeTypography.captionBold.toSpanStyle(). If the old members were functions and are now properties, every call site that still has parentheses fails to compile. Probably each token is a composable getter, since the call sites sit inside composable scope. That should still be checked in the foundation module. If any getter is not composable, these reads still work, because they all happen inside composable functions.

The fix is mechanical. I drop the parentheses at each token access and change nothing else. I could add function-style shims or deprecated wrappers to the token objects so old callers keep building. But the other screens are already moving to property access, and two spellings would invite drift. So I update the callers rather than keep the old signatures. I also keep the same token names. For example, tooltipBackground and tooltipTextColor still come from BeColorScheme, and the rest of the colours still come from BeColorUsage. That way the resolved values stay the same.

There are a few edge cases to watch. Some call sites pair another argument and a style on one line, as in BeFarSettingView where text and style share a line. I must catch the style access there, not only the text argument. Modifiers such as background(BeColorUsage.removeButtonBackground) take a Color directly, so a property slots in without adaptation. I also need to confirm every token these composables use exists as a property. The tokens are cardBackground, bookForOtherIconTint, subtextColor, removeButtonBackground, iconTint, roundValueTextColor, waitingTimeTextColor, tooltipBackground and tooltipTextColor on the colour side, plus subtextStyle, roundValueTextStyle, waitingTimeTextStyle and tooltipTextStyle in typography. A name that was never migrated would surface as a compile error rather than a visual change, which is acceptable.

Other files need the same treatment, and some already get it: the trip guideline info and the benefit item follow the same pattern. The benefit item also adopts renamed image parameters, resourceType and imageUrl, and switches to an extension-style doubleOrZero. Those changes do not touch this file. Anything else in the module that still calls a token as a function needs a search-and-fix. Preview composables in this file, if there are any, may also use tokens and should be checked.

Testing here is mostly about the build, so the main check is that the module compiles. Beyond that, a screenshot or snapshot test of these cards and tooltips should pin down that the background, tint and text colours, and the typography, are unchanged after the rewrite. The existing test tags, such as xyz.be.customer:id/subtext, removeRiderButton, text_round_value and text_waiting_time_value, are untouched. UI tests that find nodes by those tags should keep passing and can confirm that text rendering still works, for example the ellipsized single-line subtext.